The private Context field in DatabaseHandler is misspelled "dbConext". The typo makes the class harder to read and search, and it invites more mistakes whenever someone edits the database setup or copy code. The field should be renamed to the correct spelling, with no change in behavior.

DatabaseHandler keeps the Context it receives in a private final field named dbConext. The constructor sets it right after computing DATABASE_PATH from context.getDatabasePath(DATABASE_NAME). copyDataBase later uses it to open the bundled asset with getAssets().open(DATABASE_NAME). The name is simply a typo. Fixing it is purely cosmetic, but it keeps the field greppable and consistent with the dbContext spelling anyone would naturally type. I'm renaming the field instead of adding a correctly spelled alias, because two fields holding the same context would only cause confusion.

Because the field is private, every reference has to be inside this class. I need to update the declaration, the constructor assignment and the read in copyDataBase, and then search the rest of the class for any other use of dbConext. No other files change alongside this one, and nothing outside the class can touch a private field. No test needs to pin anything new. It is enough that the project compiles and the database still copies from assets on first run.